In ValueField, the field called labelWidth does not hold a width. It holds the horizontal offset where the label is drawn. The misleading name makes the layout code hard to follow and invites mistakes. It should be renamed to describe what it actually holds, with no change in behaviour.

When a label is set, the layout code gives labelWidth the value 5. It then computes valueX as labelWidth plus the label's string width plus labelGap, and the paint code draws the label at x + labelWidth. So the field is the label's left inset, and the real width of the label is the stringWidth local. Anyone reading valueX = labelWidth + stringWidth + labelGap would think the width is being counted twice. I am renaming the field to labelX, which matches the existing naming of valueX and valueWidth. That is a better fit than adding comments or computing the offset inline.

The field is private, so the rename probably stays within this class. I still need to check whether anything else, such as reflection or serialization, relies on the name. Behaviour must not change: with a label, the label is drawn at x + 5 and the value starts at 5 + stringWidth + labelGap. A test should pin down both positions, plus the case where label is null.